Uploading several images at once does not work: every call to the multi-image upload method in RetrofitService fails before any request is sent. It should send the given image parts as one multipart request, with the same auth header, query and client headers as now.

Right now upLoadImages takes a List<MultipartBody.Part> marked @Part, but the method is declared only with @Headers and @POST. Retrofit accepts @Part parameters only on multipart-encoded methods. So when it parses this method, probably on the first call, it throws an IllegalArgumentException and the upload never starts. The single-image upLoadImage avoids this because it passes a whole MultipartBody as @Body.

I could rewrite upLoadImages the same way, with a MultipartBody @Body, but then every caller would have to build the body itself. Marking the method @Multipart is simpler and keeps the list-of-parts signature, so callers stay as they are. Retrofit then sets the multipart Content-Type, and the c_c and v_v headers, the AUTH header, the @Url and the type query are still sent. An empty list probably still fails when the body is built, since OkHttp wants at least one part. A test should check that a call with several parts produces a single multipart POST that contains each part and keeps those headers and the query.